The app ships its own in-tree copy of the circular progress spinner under the component package. That copy's start method is the unreadable `a()`. We want every screen to use the upstream rahatarmanahmed cpv `CircularProgressView` with its readable API, so spinners keep working and the code stays maintainable.

Right now `ContactExpandableAdapter` imports `CircularProgressView` from the `component.rahatarmanahmed.cpv` package. When a group's state in `groupState` is true, it makes the spinner visible and kicks it off with `progress.a()`. Otherwise it hides the view with GONE. The name `a()` is unclear and ties every caller to this bundled copy. Switching to the `com.github.rahatarmanahmed.cpv` class means the call becomes `startAnimation()`, the library's public method. The visibility logic and the expand arrow handling stay exactly as they are.

This can't be done in one file. Every caller has to move together, or the build breaks: `HealthActivity`, `TeacherSelectExpandableAdapter`, and the dialog code in the various publish and upload activities. Any layout XML that names the old class path probably needs updating too. The project also needs the library dependency, which is still worth a look. A quick check should confirm that expanding a group shows a spinning indicator and collapsing it hides the indicator.